The editor coupon detail screen still sits on the old coupon detail base fragment and the old webapi coupon models. The rest of the app is moving to the Hilt-based editor coupon detail base and the shared api feature models, so this screen has to follow. It should keep its current behaviour: load by coupon id, show status and maximum gain, list events, play the coupon as an editor-prepared special coupon, and track its screen name. It should also take part in live updates and data refresh the way the new base expects. The list screens that open it must keep working.

Today the fragment extends BaseCouponDetailFragment and implements CouponStatusView.CouponStatusViewListener. It reads the coupon id from the arguments and calls vm.loadCoupon. It observes vm.couponDetail and, on each emission, refreshes event states, binds the status view from fields on CouponDetailModel and rebuilds the adapter items. Playing the coupon goes through submitCoupon and playCoupon with a SpecialCoupon built from vm.getRequestId(). All the model types except IddaaSpecialCouponType come from the webapi iddaa packages, and RequestError comes from webapi utils. That is the root of the need: those packages and that base class are being replaced, so every hook name and model accessor here has to move to the new API.

I am moving the fragment onto HiltEditorCouponDetailFragment and CouponStatusView.ActionListener. The base's hooks then become onActionClick, isExpanded, getViewType, handleSpecificError, validateEventList, setHeaderText, setupRecyclerView with a second argument, currentAdapter and updateEvents. Analytics goes through analyticsUtil.setScreenName. I could keep a thin adapter layer that maps the old names onto the new base. That would only keep two vocabularies alive, and the other callers are migrating too, so I rename directly. isEditable and displayMode become isExpanded returning false and getViewType returning 1, with the same values. handleSpecificError still returns false.

The new CouponDetailModel no longer carries the view-ready status and gain. I will build an EditorCouponDetailModelUtil from the model and the app spec's isRefundedActive flag, and I will read getEditorStatusForView and totalGainForView from it. That means the view model has to expose appSpecsUtil. The view model also needs a settable couponId, loadCouponDetail and couponDetailLiveData. Its liveMessageSubject has to be visible too, because the new base pulls live updates through liveMessageSubject(). Its element type differs from PublishSubject<LiveMessage?>, so I cast it and suppress the unchecked warning. refreshData simply calls loadCouponDetail again.

The edge cases stay as they are. With no arguments bundle, loading is skipped. A bundle without the key still sets couponId to -1 and loads, and onActionClick then writes -1 as rI through toLong. The live data value may be null when the action fires, and that null is passed on to addSpecialCoupon together with a null third argument. Null events give an empty list, so updateEvents still clears old rows, and a null adapter does nothing. validateEventList only runs when the events collection is non-empty.

Other parts have to change with this. The binding now exposes recyclerView, and I use binding.root for the header, so the layout probably changes as well. The view model gains the members I listed. The callers need to move to newInstance with just the coupon id. The editor coupons list currently passes an editor id too, and the N6 list calls showConnectionAlert, which should be the factory.

A test should pin down several things. A bundle with coupon_id sets vm.couponId and triggers one load, a missing key loads with -1, and a missing bundle loads nothing. onActionClick builds a SpecialCoupon with rI equal to the coupon id and t equal to IddaaPrepared. The status view receives the util-derived status and gain, along with isActive. A model with null events clears the list. refreshData reloads the detail.